The auto-update tests that check that no update dialog appears are not reliable. Today they idle the main looper and sleep for a fixed stretch, then assert there is no dialog. If the update check is slow, still queued, or has failed, that assertion passes anyway and proves nothing. The tests should wait until the check has actually run and its result has reached the UI. They should also fail if the check ended in an error. Then "no dialog" means the app decided not to offer an update, not that nothing happened in time.

Both negative tests end with settle(), which idles the main looper twenty times with a 50 ms sleep between passes, and then assert that dialogOf returns null. Nothing ties that window to the update check itself. theInstalledVersionIsNotOfferedAgain first waits for "last_checked_at" in the "auto_update" preferences, but that only shows the check got far enough to record a timestamp, not that its result was delivered. The second-launch test has no such signal at all, since a check skipped or rerun on a second launch probably writes nothing new. A failed check also shows no dialog, so both tests can pass for the wrong reason.

The update check runs as a task on MainActivity's jalvovelTaskExecutor, whose executorService is a pool. I'll read that pool through reflection and cast it to ThreadPoolExecutor. Then I wait, using Screens.waitFor, until getCompletedTaskCount equals getTaskCount. That means every task handed to the pool has finished, including the check. waitFor probably keeps idling the main looper while it polls, which lets the posted results reach the activity. A failed task logs through Crashlytics, so I also assert that ShadowLog has nothing under the "Crashlytics" tag. Reaching in by reflection keeps production code free of test hooks. The cost is that the test depends on the field names jalvovelTaskExecutor and executorService.

One edge case needs a look. If the check has not been submitted yet when the wait starts, both counts may already be equal. So I should confirm that launch() queues it during setup. The new helper, waitForTheCheck, replaces settle() in both tests. It needs imports for Field, ThreadPoolExecutor, ShadowLog, JalvovelTaskExecutor and assertTrue. The tests should pin down that no dialog appears only after every pool task has completed and none has logged an error.